The accessor pair in AppSettings for key "02" is named setFlagOn02/getFlag02, and the setter's parameter is called showPdfDialog, even though every caller uses it as the user's push-notification opt-in. The names should say what the setting means, so callers and tests read correctly.

Key "02" is stored as a boolean that defaults to true until first set. Going by how the other files use it, it is the user's notification choice. FCM.applySubscription combines it with the system areNotificationsEnabled check. SettingsFragment drives the "pref_notifications" switch from it, and HomeFragment decides the promo row from it. The current names say none of this, and the showPdfDialog parameter name is wrong outright. I want to rename the pair to setNotificationsEnabled and isNotificationsEnabled and call the parameter enabled.

I am keeping the "02" key and the true default as they are, so stored preferences carry over with no migration. The other flags (getFlagN, getInt5) also have unclear names, but I am leaving them for separate work. Because the methods are static and public, every call site has to move in the same step. That means MainActivity, SettingsActivity, SettingsFragment, HomeFragment and FCM, plus HomeFeedTest, DrawerTest, PushTest and SettingsTest. The existing tests already cover the behaviour, so they only need the rename and no new assertions.